The `onCreateViewHolder` methods across the RecyclerView adapters carry needless ceremony. They copy the layout id into a local, inflate into a temporary `View`, store the new view holder in another local, and only then return it. The methods should read as one direct expression, with identical behaviour.

Right now `onCreateViewHolder` in the SMS list adapter copies `R.layout.rv_item_sms_list` into `holder_id`, inflates it with `LayoutInflater.from( parent.getContext())` into `v` (not attached to `parent`), builds a `RecyclerItemViewHolder` from `v`, `type` and `this.entryClickListener`, stores it in `view_holder`, and returns that. None of the locals is used for anything else. Inlining them into a single `return new RecyclerItemViewHolder(...)` changes nothing at runtime. The inflate arguments and the constructor arguments stay exactly the same. I'm choosing not to keep an intermediate variable "for debugging", because readability is the whole point here.

The order-log, order-share and order-small adapters follow the same pattern, so they get the same full inlining. The shop-manage-fee, deny-driver, deny-driver-search and standard-text adapters keep their inflated `_v` line and drop only the `vh` temporary. The `View` import in the SMS adapter may become unused, so I should check it. No new test is needed. Existing list screens should still bind rows and fire `entryClickListener` on clicks as before.